Removing things from the work map is tangled. In the Google map plugin, asking to remove a marker actually removes a polygon, asking to remove a circle actually removes a marker, and circles can't be removed at all. The work map screen copes by calling the wrong-named method on purpose: marker removal for campaign overlays, circle removal for driver, area, route, campaign and nearby-driver markers. This is fragile and misleading, and any other map backend will probably behave differently. Each kind of map object, whether marker, polygon or circle, should be removed by the method named for it.

Right now `GoogleV2DriverAppPlugin.removeMarker` looks up the id in `polygons`, and `removeCircle` looks it up in `markers`. Nothing ever removes an entry from `circles`, so a circle, once added, stays on the map. `WorkMapFragment` has been built around this mismatch. `drawCampaigns` clears `campaignOverlayIds`, which are polygons, through `removeMarker`. Every marker it owns goes through `removeCircle`. That covers campaign markers, nearby drivers, the default and follow driver markers, the area marker and the route marker. The screen works only because two wrong mappings cancel out, and a reader of the fragment would take away the wrong idea of what each id is.

The fix is to make the names true. `removeMarker` removes from `markers`. `removeCircle` removes from `circles`. Polygons need their own entry point, so I'm adding `removePolygon` to the `DriverAppPlugin` interface, next to `addPolygon2`. I could instead keep polygon removal under some generic overlay call, but the interface already has separate add methods for each shape, so a matching remove for each is the consistent choice. Once the plugin is fixed, the fragment has to switch in the same step. Fixing only one side would break removal everywhere on the screen. The campaign overlays move to `removePolygon`, and every `MarkerInfo` id moves to `removeMarker`. Route polylines already use `removePolyline`, so that call stays as it is.

Other implementations of `DriverAppPlugin`, if there are any, still need a look. They must implement `removePolygon`, and their existing `removeMarker` and `removeCircle` may have been written to match the Google plugin's swapped behaviour. Other callers of these removal methods outside this fragment also need checking, since some may rely on the old mapping. One edge case is in the route branch, which calls `removeMarker(routeMarker?.id ?: -1)`. With the plugin doing `markers.remove(id)?.remove()`, an unknown id such as -1 finds nothing and does nothing, so that stays harmless.

Tests should pin down each pairing separately. Add a marker and remove it with `removeMarker`. Add a polygon and remove it with `removePolygon`. Add a circle and confirm `removeCircle` actually removes it, which fails today. Each test should also check that the other collections are left alone, in case ids overlap across kinds. At the fragment level, redrawing campaigns and nearby drivers, and switching between DEFAULT and FOLLOW navigation modes, should leave no stale markers or polygons behind.